The form builder misbehaves in several related ways.

Deleting values through renderer events leaves stale UISchema pointers cached. Integer fields reject values that arrive as strings. Nested-level builds run off the build thread and can race with other builds. Validation errors never trigger removal of unsatisfied dependencies. A failed raw build is swallowed silently instead of reaching the caller. Tuple-style arrays count items from the wrong part of the instance.

I want each of these to behave correctly, so that the generated UI stays consistent with the instance and the schema, and so that failures surface.

Several small defects in the builder show up together, and I want to fix them in one pass. In `deleteValuesForChanges`, each event's value is removed from the instance by `instancePath`. The cached UISchema pointer, though, is also removed by `instancePath`. Elsewhere `cachedScopes` is read by scope (`cachedScopes[scope] ?: ""`), so removing by instance path probably never hits the right key and leaves stale pointers behind. The removal should use `event.scope`, and the doc comment should say the pointer is stored under the event's scope.

In value conversion, the Integer branch tries `eventValue.int`, then `stringify().toInt()`. The String, Number, Boolean and Null branches all accept `eventValue.string` first, so that partially typed input survives. Integer is the odd one out, and a non-numeric string probably throws from `toInt()`. I'll put `eventValue.string` first in the Integer branch to match its siblings, rather than inventing separate string handling.

`buildNestedLevel` launches on `GlobalScope` with the default dispatcher. Its doc even says the work does not run on the single build thread. That means it can mutate `instance`, `previousBuild` and `cachedScopes` concurrently with other builds. The class already has a `dispatcher`, so launching with it serialises the nested build with the rest. The comment should flip to say the work runs on the build thread. I could add locking around the shared state instead, but reusing the existing single-thread dispatcher is simpler and matches the intent the comment implies.

After validation, the code casts `errors.keys` with `as? Array<String>`. A map's keys are a Set, not an Array, so the safe cast always yields null and `removeUnsatisfiedDependencies` never runs. Converting with `toTypedArray()` makes it run whenever there is an instance. One edge case: with an empty instance, `errors` is an empty map. `removeUnsatisfiedDependencies` then receives an empty array, and I should check that it treats that as a no-op.

The raw build currently catches any throwable, prints it, and returns null, which then becomes `previousBuild`. The error never reaches the caller. I'll keep the logging, set `previousBuild` to null so the next nested call rebuilds without merging, and rethrow. Callers of this build function now see exceptions they used to be shielded from. I need to look at who calls it, especially inside the `buildNestedLevel` coroutine, to make sure a throw there still lets the completion callback fire, as its doc promises.

In the tuple-items branch, `instanceArrayCount` reads `request.instance?.array`. That is probably the wrong node for nested arrays. It should resolve the pointer for `request.scope` with `instancePointerFor` and navigate the full instance to find the actual array.

Tests should pin down several things:
- Deleting an event clears the cache entry keyed by its scope.
- An Integer field accepts a string value unchanged.
- Validation errors on dependent properties cause them to be stripped.
- A failing raw build propagates the exception and resets `previousBuild`.
- A nested tuple array produces items according to its own length, not the root's.